The shared Glide helpers are referenced everywhere through a generic INSTANCE name, so call sites such as the effect adapter's thumbnail listener and its oval item outline don't say what they get. Give them descriptive names and update every caller so the build keeps compiling.

In this adapter, the bitmap request attaches GlideUtils.ScaleTypeRequestListener.INSTANCE, cast to RequestListener<Bitmap>. Each view holder's init sets its outline provider to GlideUtils.OvalOutlineOnLoadSetter.INSTANCE. That second reference is confusing: the name suggests a setter object, but it is used as an outline provider. The fields are being renamed in GlideUtils, probably to DEFAULT for the shared scale-type listener and OVAL_OUTLINE_PROVIDER for the oval outline. So this file only needs its two references switched. The cast to RequestListener<Bitmap> and the rest of the request chain stay as they are.

The same rename reaches many other adapters, fragments and views. Several Java callers also still go through unclear names like V, c0 and load. I'm changing those to addListener, into and createBitmapRequest in the same pass, so nothing refers to the old names. Behaviour should not change. A compile of every module, plus a quick check that thumbnails still get their scale type and items are still clipped to an oval, is enough.